The game's screen states and draw states are tracked as bare integers. Code compares `GameMode` against 0, 1, 2, 4, 5 and 6, and sets `Canvas.DrawMode` to 0 or 1, with nothing saying what each number means. The key handler, the draw hooks, the title and splash sequences and the test helpers all repeat these literals. That makes the code hard to read and easy to get wrong when a mode is added or checked. I want every mode referred to by a meaningful name in the game and in its tests, with behaviour unchanged.

Right now `GameMode` carries the whole screen flow as plain integers. From what each branch does, the meanings are:
- 0 is the SGN splash. `ShowSGNSplash` sets it, and the draw code prints the web address in that state.
- 1 is the game title screen, where the copyright and web-site shapes alternate.
- 2 is actual play. `PlayGame` sets it, and the draw code paints the Red and Green counters.
- 4 is the soft-key setup screen, which draws "Game Setup".
- 5 is an ad state that, like 0, ignores soft-key presses in the key handler.
- 6 is the interactive ad, which gets `DrawAd`.

`Canvas.DrawMode` uses 0 for normal drawing. `Init` sets it to 1 while things load, and `PreUpdateScreen` and `PostUpdateScreen` only act when it is 0. The test helpers in Host and GameTest repeat the same literals (1, 2, 6), so the meanings are spread across several files.

Nothing is broken at runtime. The problem is that these numbers are only understood by reading the code around them. A condition like `GameMode != 0 && GameMode != 5` in the key handler tells the reader nothing. A typo of 3 for 2 would compile and quietly break the flow. I want named constants so each comparison says what it means.

The mode values belong to `SGNGameShell`. The test code reads `SGNGameShell.GameMode` directly, so the state lives on the shell class, and the mode constants should sit next to it. Game then inherits them and can use them without a prefix. The draw states belong to `SGNGameSystem`, since `DrawMode` is a field of that canvas object, so those constants go there and Game refers to them with the class prefix.

An enum would be the more modern choice, but I'm avoiding it for three reasons:
- The code uses `Display`, `Graphics` and `Command`, which is probably a CLDC/MIDP target without enums.
- `GameMode` is an int field that other code and the tests read.
- `static final int` constants compile to the same literals, so there is no runtime cost and no change in behaviour.

I will keep the numeric values exactly as they are. I can't be sure nothing depends on the raw values, for example saved data or other classes that still compare against numbers, and keeping them identical makes the change purely cosmetic.

Some edge cases to handle. Value 3 is never used in this file, so I won't invent a name for it here. Other classes may still use it, or other literals, and those usages need a look before I decide whether a constant for 3 is needed. The mode 5 check is the only place this file mentions 5, so its name should follow the intent that it is an ad screen where soft keys are not captured. I will also check the other `SGNGameShell` and `SGNGameSystem` code, and any other games built on the shell, for literal mode comparisons, and convert them so the old and new spellings don't drift apart.

Beyond the constant declarations themselves, the test helpers in Host (`OnTitle`, `OnBanner`, `ToPlay`) and the play wait in GameTest should switch to the named constants too. That keeps the tests tied to the shared definitions instead of repeating literals.

For verification, the existing flow tests are the right guard. They should still reach the title, the banner and play under exactly the same conditions. Because the values are unchanged, any failure would point to a wrong mapping, such as putting the title constant where the splash was meant.